Wallet snapshots taken for a sync batch go through a shared generic helper instead of each wallet type building its own copy. Each wallet type, starting with the BTC paper wallet, should produce an independent copy of its current state itself, so snapshot fidelity is explicit per type.

Today `BtcPaperWallet.copy()` returns `snapshot()`, a shared helper imported from `app.wallet10`. The token and wallet classes for TON, Solana, TRC-20 and EVM ERC-20 use the same pattern. How that helper copies state is opaque at the call site, so nothing here guarantees which fields reach the snapshot. Since the sync batch's steps work on the copy, a missed field would quietly diverge from the live wallet. I'll have `copy()` call the primary constructor directly, passing every current value by name. Named arguments keep the long parameter list readable and safe against reordering. One quirk: the constructor parameter is `appearance`, while the property is `assetAppearance`. Once no call site uses `snapshot()`, I'll drop the import. Whether the helper itself can then go still needs a look.

The main risk is forgetting a field. The current values of the mutable overrides such as `name` and `shortName` must be read, not the original constructor arguments. A test should build a wallet, change several properties, and call `copy()`. It should then check that the copy is a distinct `BtcPaperWallet` with equal values for every field, including `addressType`, `blockHeight` and `availableBalance`. It should also check that mutating the copy leaves the original untouched.